On the class listing screen, pull-to-refresh or load-more can crash the app if the user leaves the screen before the request finishes, because the result handler touches a view that is already gone. Separately, a failed load-more turns paging off as if the end of the list had been reached, so the user cannot load more until refreshing. Finishing a request after leaving the screen should do nothing, and only a successful empty page should end paging.

In HomeClassFragment both the refresh and load-more listeners launch a coroutine in lifecycleScope. After refreshClassItem or loadMoreClassItem returns, they look up the SmartRefreshLayout through `view!!`. lifecycleScope follows the fragment, not its view, so the coroutine can resume after the view is destroyed while the fragment is still alive, for example on the back stack. `view` is then null and `!!` throws. The load-more branch also calls setNoMoreData(true) whenever `it.data?.list` is null or empty. A failed call probably carries no data, so a network error looks like the end of the list, and load-more stays off until a refresh resets it.

My fix is to change each post-suspension access to `view?.findViewById(...)?.` so the UI calls are skipped when the view is gone. The same is happening in MyFragment, HomeFragment and UnlockFragment. Switching to viewLifecycleOwner.lifecycleScope would also cancel the work, but the null-safe form is the smaller change and matches those files. I leave the listener registration with `view!!` as it is, because it runs synchronously while the view exists. The end-of-data check becomes `it.isSuccess() && list.isNullOrEmpty()`. A failed load then only finishes the spinner with failure, and paging stays enabled so the user can retry.

Tests should check three things. Completing a request after the view is destroyed must not crash. A failed load-more must leave no-more-data off. A successful empty page must turn it on, and a later refresh must clear it again.